Two Robolectric tests, NotificationServiceTest and SiteDownloadTest, each keep their own private copy of the same download-options string for the local test site. If one copy changes and the other doesn't, the tests quietly exercise different settings. The options should be defined once, next to the test site they describe, and both tests should use that single definition.

Today NotificationServiceTest and SiteDownloadTest each declare a private static OPTIONS string with identical content, "V6;IMG1;CHK0;MAX10;UTD1;DEP1;MAS10;MAI10;JAV1;ALO0;". NotificationServiceTest passes it to database.addLink. SiteDownloadTest passes it to addLink and also wraps it in DownloadSettings2 for SiteItem, both in start and in the restart test. Both suites run against LocalSite, so the options really describe that site: depth 1, capped page counts, images on. The duplication exists because there was no shared home for the string.

I'll move it onto LocalSite as a public constant with a short comment saying what it enables. Then I'll drop both private fields and point every use at LocalSite.OPTIONS. A separate shared constants class would also work, but LocalSite already serves both tests and its pages are what these limits are tuned to. Nothing about the behaviour changes, since the value is the same string. The existing assertions, such as _h_.html existing, /sub.html being requested, and the error summary naming the down URL, should still pass unchanged, and that confirms the refactor is correct.